RequestSender fetches the active network info itself, casting the system connectivity service inline, while other code already uses a shared DeviceInfo helper for the same lookup. The connectivity check before sending should go through that one helper, so network-state logic lives in a single place.

Right now RequestSender builds the request body and then asks AppManager.application for CONNECTIVITY_SERVICE. It casts the result to ConnectivityManager and calls getActiveNetworkInfo directly. If the info is non-null and isConnected, it posts the body with the "text/html;charset=utf-8" media type. Otherwise the callback gets error 1002. DeviceViewModel already calls DeviceInfo.getActiveNetworkInfo, so I'll use that helper here too instead of keeping a second hand-rolled lookup. Once that's in, the ConnectivityManager import in this file has no other use and can go. The NetworkInfo import stays.

I still need to check how DeviceInfo.getActiveNetworkInfo behaves. The inline version would throw if the service came back null. The helper probably guards against that and returns null, which falls into the 1002 branch. I'm fine with that change. The existing null and isConnected check should stay exactly as it is. A test should pin down both paths: a connected network sends the body, and a missing or disconnected network produces error 1002.